Widgets in this activity's vertical stack that fall below the bottom of the screen are laid out but can never be seen, because the screen does not scroll. Users should be able to scroll down to every widget, the way the other generated showcase activities are being fixed.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and gives it MATCH_PARENT in both directions. The root fills the content area and has no scrolling parent. The children keep their own heights, so any child that lands below the window's bottom edge is laid out but is unreachable. The cause is simply that nothing above the root scrolls. I'll create a vertical ScrollView and add the LinearLayout to it before anything else. Then I pass the ScrollView to setContentView. The other activities in this set get the same wrapping, and keeping one shape makes them easy to compare.

The existing setLayoutParams call passes FrameLayout.LayoutParams. ScrollView is a FrameLayout, so I expect those params to suit the new parent without changes. Attaching the root before any children are added still works, because layout runs after onCreate returns. The ScrollView import probably needs checking. The comment beside setContentView should now describe the scrolling root. A test should confirm that the last child can be scrolled into view and that the first frame still shows every child in order.